MineWallpaperView and several wallpaper info classes have single-letter public fields (t, u, v, w, x, y). That makes the theme-scanning and parcel code hard to read and easy to get wrong. The fields should get descriptive names, and behaviour and parcel layout must stay exactly the same.

In TaskRunnable case 15, the code reads holder.t as the Context and holder.u as the list of installed themes. It clears that list or creates a new one, fills it through addThemes, then loops over it to copy each wallpaper out. What u means is only explained in a class comment. I'm renaming MineWallpaperView's t to context and u to themes. DispatchRunnable case 3 and MineWallpaperView's constructor and addThemes all touch the same fields, so they change together. While I'm here I'm also giving AppResourceWallpaperInfo and CurrentWallpaperInfoVN real field names and rewriting their comments so they no longer spell out the letters.

This is purely a rename, so the logic should not move at all. The read order in MultiTypeCreator and ParcelCreatorDispatch must match writeToParcel exactly. A round-trip parcel test for both info classes would pin that down. A check that a rescan still clears the themes list first is also worth having. Any other use of these fields elsewhere in the project still needs a look.